AcStatePresenter gets its request manager from an unclear helper in a datepicker package (c_2.d()), and its PublicationManager and RequestManager types come from app-local packages. It should use the Gaia client core's request manager and types, like the other presenters now moving over, so that requests go through one consistent path.

Right now AcStatePresenter imports PublicationManager and RequestManager from app.publication and app.request. Its requestManager() override returns c_2.d(), which comes from com.google.android.material.datepicker. That is an unclear and misleading place to get a Gaia request manager. AncStatePresenter, UpgradeRepository and GamingModeManager are moving to the com.qualcomm.qti.gaiaclient.core publications and requests packages, and AncStatePresenter, the music processing view model and StartUpgradeJob use GaiaClientService.getRequestManager() as the accessor. If this presenter stays on the old types, its override signature won't match whatever base class now expects the core RequestManager.

So I'll change the two imports to the core packages and have requestManager() return GaiaClientService.getRequestManager(). I'm not keeping a c_2 shim, because the other files are dropping it too. ControlListener and the constructor stay as they are. I still need to check that the base presenter declares the core RequestManager and that the constructor's PublicationManager is the core type. A test should check that requestManager() returns the same instance as GaiaClientService.getRequestManager().